The update button's HTTP callback in BuguUpdateButtonListener is hard to read. Its parameters have meaningless names (i, exception, str), and the "no download URL" toast text goes through a throwaway local before being passed on. The same code sits in BuguUpdateClickListener and in other helper classes. I want these callbacks cleaned up so the names say what they hold, and the listeners read alike. Behaviour must stay exactly as it is: same toasts, same JSON handling, same early returns.

The listener calls HttpUtils.request with "getbuguinfo". In onError it fetches AppUpdater.instance and the host activity, returns early if either activity is null, and toasts R.string.no_download_url. In onSuccess it bails out if the activity is gone, parses the body into a JSONObject, and reads download_path from data when code equals 200. In its fallback branch it shows the same toast. The callback parameters are named i, exception and str, and the string is stored in a local called string only to be passed straight into showTextToast$default. None of this is a bug, but the names hide what the values are, and the local adds noise.

I'll rename the parameters to code, e and result, and inline the getString call into the toast call. I'm keeping the rest as it is: the null checks, including the explicit NullPointerException, the sneakyThrow on JSONException, and the argument values 0 and 4. A broader refactor that pulls the duplicated toast into a helper would touch more behaviour than I want here. BuguUpdateClickListener gets the identical edit so the two stay in sync, and similar renames go into DownloadCallback and PingTask. Inlining keeps the evaluation order, so a test only needs to confirm that the error path and the non-200 path still show the no_download_url toast, and that a 200 response still reaches download_path.